Saving a post's pictures from the circle-of-friends list goes wrong when a picture can't be fetched. The user is told the save failed, but the error is not handled. It leaks to RxJava's global error handler, which only prints it. A failed fetch should end as a failed save and go no further.

The save-images path builds an Observable. Inside it, Glide's future.get() throws when a bitmap can't be loaded, and Observable.create turns that into an onError. doOnError then calls callback.invoke(false), so the user sees the failure. The problem is the subscribe call. It passes only an onNext lambda, so the error has no consumer. RxJava then wraps it in an OnErrorNotImplementedException and sends it to the global handler. Rather than moving the callback into subscribe, I keep the existing doOnError and add an error consumer that deliberately does nothing, with a comment saying the callback already got the failure. I also update the comment near future.get(). PictureActivity has the same single-argument subscribe pattern in two places and needs the same fix.

For tests, I want a helper that swaps in a capturing RxJava error handler. I also want a case that stops the backend, clicks save on a post, waits for the download_fail toast, and then asserts that nothing reached the global handler.